The Alarm_Holder constructor takes parameters with abbreviated names (ATitle, TString, AState, AlarmTime). These do not match the fields they fill. Since the title and time-string arguments are both Strings and easy to swap, the parameter names should plainly say which field each value goes into.

Right now the constructor takes Id, ATitle, TString, AState, AlarmTime and TimeForDeleteForLayoutState, and assigns them in that order to AlarmTitle, TimeString, AlarmState and AlarmTimeForTitle. The doc comment already warns that the title must come before the time string and that a swap compiles silently. Names like AlarmTime make this worse, because that parameter actually fills AlarmTimeForTitle, not TimeString. I'm renaming each parameter to match its field exactly. Field assignment then uses this.X = X, and the extra qualifier keeps the assignment from pointing back at the parameter. TimeForDeleteForLayoutState already follows that pattern.

This is purely a rename. Parameter order, types and stored values stay the same, so callers need no edits and behaviour doesn't change. The same cleanup applies to similar opaque names elsewhere: DbHelper.updateAlarm parameters, the storeTras_pj typo, x becoming alarmId in Reminders_Activity, and alarmServiceId in BaaniChapter_Activity. A simple test can construct an Alarm_Holder and check that each getter returns the value passed in its position.